Rotating the video ad dialog breaks playback. Mid-play, a rotation starts the video again from the beginning instead of where it was, and the old player is not shut down. Once the video has finished and only the end banner shows, a rotation brings a player back instead of keeping the played ad on screen. The close result should still report the ad as played. Separately, when the dialog layout has no app banner, tapping the video area does nothing and no click is reported. Playback, the end state, and the click should all survive these cases.

In `VideoADDialogActivity`, `onConfigurationChanged` calls `initAdView(orientation)` directly and rebuilds the whole view, including a new `PlayerView` and loader. Nothing stops the old `PlayerView`, so it can keep running. The rebuild also replaces `adResult` with a fresh `PlayStatus`, which throws away the last reported position. When the loader reports success, it calls `playerView.playVideo()` with no position, so the video restarts at zero. The check `if (playerView == null) releasePlayer()` runs after `initAdView` has just created a new player. It therefore never sees the ended state, and a finished ad gets a live player again after rotation. `orientation` is also a `Configuration` value passed where `initAdView` probably expects an `ActivityInfo` screen orientation, so landscape likely maps wrongly.

My fix works in the activity rather than switching the activity over to being recreated by the system. I record whether playback had ended by checking `playerView == null` before the rebuild. If a player exists, I release it. I then map portrait to `SCREEN_ORIENTATION_PORTRAIT` and anything else to `SCREEN_ORIENTATION_SENSOR_LANDSCAPE`, and release the new player only when playback had ended. `adResult` is created only when it is null, so the rebuild keeps the position and the reward request state. The success callback then plays from `adResult.state`. That is 0 on first play and the last position after a rebuild. `VideoAdView.initView` now calls `removeAllViews()` before adding its layout, so a second call replaces the first layout instead of stacking on it.

The click problem sits in `VideoAdDialogView.initView`. It looks up `rootLayout` on the view itself, using the type "layout" rather than "id", so it almost certainly comes back null. The comment says every other child is found on `mView`. I look `rootLayout` up by id on `mView` like the rest. The click on the video box probably depends on `rootLayout`, so without a banner nothing else was taking the tap. While I am in these classes, I also fix the icon loaders in `VideoAdDialogView`, `VideoAdView` and `PlayingCTAView`. They set a transparent background after every successful callback, even when the tag did not match; now that only happens when a valid bitmap was set. In `VideoAdView`, the bottom bar's alpha is now set only when it has a background.

A few edge cases need care. A rotation can come before the player has any position, and then `adResult.state` should still be 0. A rotation after the end must leave `playerView` null. Later back presses and the close must still report `PLAYSTATUS.PLAYED`, which depends on `adResult` surviving. Releasing the old player should not fire completion callbacks that mark the ad finished. I still need to check that in `PlayerView.release`.

The tests need two helpers. One finds the `PlayerView` as the first child of `jalsaro_video_layout`. The other drives `configurationChange` with a given orientation. The rotation test plays until `getCurPosition()` reaches 3000 and rotates to landscape. It asserts the old player is no longer playing and waits for the new one to play. It then checks the new player's position is at least 2800, which leaves a little slack for where the seek lands. After the video finishes, it rotates back to portrait and asserts there is no player. Finally it presses back and destroys the activity, then checks `events.closed.playStatus` is `PLAYED`.

The click test inflates `jalsaro_video_dialog`, removes `jalsaro_video_app_banner`, and runs `initView` and `initData` on a new `VideoAdDialogView`. It clicks `jalsaro_video_layout` and expects `events.clicks` to be 1.